Two sync test classes each switch Robolectric to device-like spinner selection by setting a system property before every test, and only one cleanup path clears it. Spinner behaviour should be the same in every test and not depend on which class ran first.

Right now both `SyncJobsTest` and `RulesSyncTest` set `robolectric.useRealSpinnerSelection` in a `@Before`. Only `SyncJobsTest.settle()` clears it, and `RulesSyncTest` reaches that by calling `new SyncJobsTest().settle()` from its `@After`. The setting matters because Robolectric's default fires `onItemSelected` on every `setSelection`. That loops the water-reminder screen of the first run, whose listener selects again. Because a JVM-wide property is toggled per test, any other class that runs in the same JVM sees the default spinner mode instead. A new test class that forgets the `@Before` would loop.

I am dropping the per-class setup from both classes and the `clearProperty` from `settle()`. I expect the device-like selection to apply to the whole suite, probably through the shared runner or Robolectric configuration, and that still needs a look to confirm. Tests that may have counted on the default firing-on-every-selection behaviour also need checking. A useful check is that the first-run water-reminder screen completes in both classes without either setting the property.